The browser tests cannot yet drive the "Paramétricas" screens from start to finish. Those screens rely on combo boxes with pick lists, check boxes, forms that repeat a field name already used in a filter row, and a rich text editor for templates. The shared test base has no way to handle any of these. We need the test base to fill such forms reliably, so that lawyers, templates and every CeBasic parametric table can be covered by real UI tests.

The abstract base class PruebaNavegador already offers helpers such as escribir, esperar, visibles, texto and a way to query a JSON service with HttpClient. None of them covers the widgets the parametric screens use. A combo needs text typed and then a choice from a pick list whose cells carry the pickListCell class. A check box is an img inside a labelAnchor element, found by its title. The template form repeats field names like "descripcion", so escribir probably hits the filter item first. The template body lives inside an iframe (its id contains editArea), so plain sendKeys on the page never reaches it.

I'll add small static helpers in the same style as the existing ones. Each one but esperarAusencia is built on esperar and XPath. For a repeated field name, I take the last visible input or textarea, which is the edit form's field below the filter row. I wait for the element first so that visibles is not empty. For the rich text editor, I switch into the frame, click the body, type, and then switch back to defaultContent, or later lookups would fail. I also need a negative wait that polls until no visible element has the exact text, with a 30-second limit. Values are inlined into the XPath strings, so texts with quotes would break. That is acceptable for test data. ParametricasTest exercises all of this.